The switch-work-place list misbehaves around paging and search. If a load-more fails, or there is no network, the next load-more skips a page, so rows are missing for good. Without a network, the refresh and load-more spinners never stop either. If the user has searched and then loads more, rows that don't match the search appear in the filtered list, and the check against loading a page twice is thrown off. Paging should survive failures, spinners should always stop, and a searched list should stay filtered as more pages arrive.

The paging state in this activity is the `page` field. Pull-to-refresh sets it to 1, and load-more increments it before calling `getHttpData(page)`. Nothing ever moves it back. When `requestFailureT` fires, both spinners stop and the dialog closes, but `page` keeps the number that was never delivered. The next load-more asks for the page after it, and the lost page never comes. The no-network branch has the same fault. It also only shows a toast and closes the dialog, so a pull or load-more gesture leaves its indicator spinning. The response-handling branch that isn't the success path also leaves `page` advanced.

My fix is to give the page back on every path where the data didn't arrive: in `requestFailureT`, in the non-success branch of the response check, and in the no-network branch. The `page > 1` guard matters here. A failed refresh is already at page 1 and must not go to 0. In the no-network branch I also call `finishRefresh` and `finishLoadmore`, as the failure callback already does, because either gesture may have started the call. I considered incrementing `page` only after a successful response. That would mean changing every load-more listener and the success path. Rolling back in the few failure spots is smaller and matches how the sibling activities are being changed.

The search problem is subtler. Searching replaces `mSwitchWorkPlaces` with `mSwitchWorkPlaceSeeks`, a filtered list, while `mSwitchWorkPlaceCopys` holds everything loaded. The load-more success path appends the raw new page to `mSwitchWorkPlaces`, so unmatched rows leak into a filtered view. The duplicate-page guard is `mSwitchWorkPlaces.size()/10 < page`. It assumes the displayed list holds every loaded row. With a filter active, the displayed list is shorter, the guard passes when it shouldn't, and a repeated page gets appended to the copy list too.

So the activity needs to remember what the list is currently showing. I'll add a `seek` string that holds the active search text, or "" when the full list is shown. Both search entry points set it right after swapping in the seek results. The page-1 success path resets it to "", because that path rebuilds the displayed list from the unfiltered response. The guard then counts `mSwitchWorkPlaceCopys`, the real number of loaded rows. The append walks the new rows and adds to `mSwitchWorkPlaces` only those whose `getDEPARTNAME()` contains `seek`, while the copy list still takes all of them. An empty `seek` matches everything, so the unfiltered case behaves as before. Two things still need a look. First, whether the search matches on `DEPARTNAME` with a plain contains, or something else; if it differs, the two filters will disagree. Second, whether clearing the search text goes through a path that should also reset `seek`.

The same pattern applies to `SelectProjectActivity`, `SelectProjectActivity2` and `VideoSelectProjectActivity`, which share this paging and search code. I'll keep the wording and the guard the same across them. The comments describing `page` need updating to say a failed load-more takes its page back.

Tests should pin down several behaviours. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves `page` at 1. With no network, both indicators finish. After a search, loading a page adds only matching rows to the shown list but all rows to the copy list. A repeated response for a page already loaded is dropped even while a filter is active. A refresh clears `seek`, so later pages are shown in full.